The full-screen toggle in DisplayUtils sets and clears the window flag using the bare numbers 1024 and -1025, and it opens preferences with a bare 0 mode. A comment is needed just to explain what -1025 means. Readers should see the intended flag and mode by name, and the behaviour should stay exactly the same.

Right now the method takes the window's attributes. When full screen is requested it ORs in 1024. Otherwise it ANDs with -1025, which is the bitwise complement of 1024, so only that one bit is cleared. Then it sets the attributes back on the window. isFullScreen opens "SteinwayPrefs" with mode 0 and reads "FullScreen", defaulting to true. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Context.MODE_PRIVATE. I will use those named constants, and write the clear as the complement of the named flag, so the arithmetic needs no comment. The comment shrinks to say only that the one bit is cleared and every other flag is kept. I also need to check that Context is imported.

The compiled values are identical, so behaviour shouldn't change. A test should still pin down three things. Turning full screen on sets that bit. Turning it off clears only that bit and leaves the other flags as they were. With no stored value, isFullScreen returns true. The same cleanup of View visibility numbers and styleable indices is going on elsewhere in the codebase.